A few player behaviours are wrong or unchecked. Choosing a stream quality appends a quality postfix to every station's address, yet only one radio host serves those variants. On any other host the request fails when it should simply reopen the same stream. If a station's logo cannot be loaded, the playing/paused notification must still appear with its Pause or Play action. And when the player screen's view is recreated, for example after a configuration change, it must keep showing song changes and the loading state. All of this should be covered by service-level tests.

Today the quality test starts the main screen, plays the station served by the local stub server, sends a `ChangeQuality(Quality.LOW)` and expects the server to see `path() + "-low"`. It also expects the stored quality to be `LOW`. That test treats the postfix as universal. The real rule is narrower: only the host named by `PC_RADIO_STREAM` offers per-quality streams. So the existing test has to point the station's stream at that host before playing. I build the URL from `ConstantsKtKt.PC_RADIO_STREAM`, the stub server's port and `path()`. This depends on the test run resolving that host name to the local server, which I understand the hosts-file setup for the test run does. I will leave a comment saying so, because otherwise the test looks as if it reaches out to a real host.

The opposite case needs its own test. A station on any other host, which is the default local address, should react to a quality change by reopening the unchanged path. I check that the plain `path()` is requested exactly twice, using `Collections.frequency`. I check that the player is playing again, and that `-low` was never requested. Counting two requests matters. Without it, a quality change that does nothing would pass the "no postfix" assertion trivially. The production side of this rule lives in the service's stream-URL building, and it probably needs the host check there. I still need to look at where the postfix is appended.

Next, the notification. The service loads the station logo for the notification, probably via Glide. I suspect that a failed load means the notification is never posted or never updated. I set the logo to an asset that does not exist and play. Then I wait for a notification whose actions include "Pause". After sending `Pause(station)`, I wait for one that offers "Play". A small `hasAction` helper compares each `Notification.Action` title with `contentEquals`, since titles are CharSequences. Checking both states matters: a fix that only covers the first post would still leave the paused notification missing.

The player screen is the subtler one. `RadioPlayerViewModel` has `bound()`/`unbound()` hooks. When a view is recreated, the old view unbinds and the new one binds. If `unbound()` cancels the subscriptions and `bound()` does not restart them, the screen freezes. I drive this directly rather than through a real recreate. I navigate with `MainRouter.navigateToRadioPlayer()`, play, and wait for `tvSongName` to show text. Then I fetch the view model through `ViewModelProviders` from the fragment tagged with `RadioPlayerFragment`'s simple name, and call `unbound()` then `bound()`. After that, `getSongNameText()` must move away from the text shown before. `tvLoading` must settle to `GONE`. A `Loading(station)` sent through the actions interactor must make it `VISIBLE` again. That covers both the metadata stream and the station-state stream after rebinding.

Edge cases to keep in mind: the song-name check depends on the stub server emitting changing metadata, so I wait rather than assert at once. The loading check first waits for `GONE` so the later `VISIBLE` really comes from the new `Loading` event. For the rebinding fix, I have to make sure a second `bound()` does not duplicate subscriptions. I still need to check how the view model holds its jobs.

The imports grow to match: `Loading`, `RadioPlayerFragment`, `RadioPlayerViewModel`, `ViewModelProviders`, `Collections`, `assertFalse` and the constants class. The production fixes in the service and the view model come alongside these tests.